The new Topics test has to sign in a freshly registered account before it opens the app, just as AccountTest already does. Today the helpers that register an account with the sign-in service and store the session exist only as private methods inside AccountTest, so other tests cannot reuse them. They should be shared so both tests sign in the same way as the app does.

AccountTest keeps two private helpers. registerAccount builds the registration body (firstname, a "Tester" lastname, the password, and the email as the Primary entry), then calls AuthenticationAPI register and login against the fake sign-in server and returns the LoginData. storeSession writes the SDK access token through LoginUtil and saves the user through UserSessionStore with ProfileUserInfoMapper.fromProfile and the "news" setting. TopicsTest needs exactly the same signed-in state. Copying the code into a second test would let the two drift apart. A shared base class would tie unrelated test classes together. So I'm moving both helpers into a top-level file in com.jaltevio.auth. They don't depend on any AccountTest state except the application, which I can get from RuntimeEnvironment.getApplication() through a private getter. Using a getter means each call picks up the current test's application rather than one held over from an earlier test.

Inside AccountTest I only delete the private copies. Its calls should then resolve to the top-level functions, which probably still means adding imports there, because the new file lives in its own package. Behaviour stays the same, including login!!. That only works if the SDK calls the handler synchronously under the test servers, which the existing tests already rely on. To confirm the move, AccountTest should keep passing, and TopicsTest's signed-in flow through My News to Edit should reach the empty followed-topics state.